HeroWindow hard-codes the hero inventory layout with bare numbers. The inventory has 20 slots. Slot 13 is the left hand and slot 12 is the right hand. These literals are spread across construction, refresh and drag-and-drop handling. The same numbers also appear in PartyWindow, Item.fitsInvSlot, potions and spells. If any slot moves or the inventory size changes, every copy has to be found and edited by hand, and a missed one quietly breaks equipping or reload checks. The inventory window should take its slot size and hand positions from one shared definition owned by the hero.

Today HeroWindow allocates invItemSlots as an array of 20. It builds 20 inventory buttons, inserting table rows after indices 5 and 17, and it refreshes the same 20 in its update loop. During drag and drop, the source refuses to start from index 13 while the left hand is recovering and from index 12 while the right hand is recovering. The target repeats those same two checks when deciding whether a drop is valid. Nothing ties these numbers to Hero. The only link is the comment trail elsewhere saying "slot 12 is the right hand", and Item.fitsInvSlot independently encodes that indices up to 13 are general or hand slots while 14 to 19 are equipment.

I'm replacing the literals with constants on Hero. Hero.INV_ITEM_MAX covers the slot count. Hero.ITEM_LEFT_HAND_INDEX and Hero.ITEM_RIGHT_HAND_INDEX cover the hands. PartyWindow, ItemPotion, Spells and Item get the same treatment, plus ITEM_FIT_FREE for the backpack target that was 99 and named indices for head, chest, legs, feet, neck and finger. That way every consumer reads one source. Local constants in HeroWindow would just recreate the duplication in another place. The values have to stay the same as today's literals, because this is meant to be a pure rename with no behaviour change.

I'm deliberately leaving the row-break positions 5 and 17 as literals. They describe visual layout, not slot meaning. Still, they assume a 20-slot grid, and that assumption is worth a look if INV_ITEM_MAX ever changes. A test should confirm that the constants equal the old numbers. It should also check that dragging from or dropping onto the left- and right-hand slots is still blocked while the matching hand recovers, and that the window still creates and updates exactly INV_ITEM_MAX buttons.